The bottom sheet in PrivaTroComposables still calls a BaseComposables entry point whose name no longer matches the rest of the shared UI layer. Other screens are moving to the renamed shared components. This one should follow, so the codebase uses one consistent name and stays buildable as the old name goes away.

Today this composable checks its dirty bits and then calls BaseComposables.BaseBottomSheet. For the packed flags it shifts onDismissRequest's bits from 0x380 down to 0x70, keeps visible in 0xe, and ORs in 0x6000. It also passes 12 as the default mask, composerImpl, onDismissRequest, and a content lambda built from PaymentActionLambda. Related call sites are moving over too. The progress indicator becomes DsKit.Spinner, ScreenScaffold.show becomes ContentHost.Content, and CodeInputField now takes an extra trailing argument. So the shared bottom sheet is probably being renamed to BottomSheet.

I'll only change the callee name to BottomSheet and leave the flag arithmetic and arguments exactly as they are. That only holds if BottomSheet keeps the same parameter order and slot layout, and I still need to check that. The explanatory comment about bit positions stays valid. Other callers of BaseBottomSheet elsewhere need the same update. A test should render the sheet with visible on and off and confirm that dismiss still calls onDismissRequest.